The search filter sheet has no way to read the filter categories or act on them. It needs the list of categories as an observable value that is empty until the enumerations load. Tapping a category should open or close its options, and tapping an option should select it, or unselect it if it is already selected. The "selected" count and the applied filters should reflect only categories that still have at least one option chosen. Without this, the sheet cannot show categories, expand them, or build the map of selected option keys per category that it now applies.

Today the view model keeps a MutableStateFlow of EnumerationsState, where EnumerationsLoaded carries the categories. Selections live separately in _filterOptionsState, a map from category name to a set of option keys. updateSelectedFilters rebuilds the loaded categories from that map. The sheet collects two flows and calls collectAsState on both, so each must be a StateFlow. It wants the bare category list, not the loading/loaded wrapper. A plain map over the source would give only a Flow. stateIn would give a StateFlow but needs a scope and a sharing policy, and it lags the source until it collects. A small wrapper that implements StateFlow can compute its value straight from the source's current value and map each emission as it arrives, so it never goes stale and needs no scope. StateFlow is not really meant to be implemented outside the library, so this is a trade-off I accept knowingly. Any state other than loaded maps to an empty list, so such states can emit equal empty lists back to back, which Compose tolerates.

toggleCategory matches by name, not by equality, because the same category's copies differ once isExpanded flips. It only acts when the state is loaded. Whether updateSelectedFilters keeps isExpanded when it rebuilds the categories still needs a look.

selectOption ignores a null option and toggles the option's key in the category's set. When the set becomes empty it drops the category from the map, so filterOptions.size counts only categories with a selection. It then calls updateSelectedFilters so the option's selected state follows.

Tests should pin down that the list is empty before loading and equals the loaded categories after. Toggling should flip only the named category, and should do nothing before load. Selecting the same option twice should leave no entry for that category, and a null option should change nothing.